In the legacy sign-up form, picking a birthday from the date dialog stores the time, but the birth date field stays empty. The user gets no sign that the choice took. After picking, the field should show the date in a readable form such as "7 May, 1990".

Right now setBirthTime only keeps the millis in birthTime, logs them, and fires userTown.callOnClick() to move the form on. Nothing writes to birthdate_edit, so the field stays blank even though a date is stored. The simplest fix is to format the time right there and set it on birthdate_edit, using a SimpleDateFormat with the "d MMMM, yyyy" pattern so it reads like the picker shows it. I'd rather do this in the one method every picker path runs through than in the dialog's button handler. That way any caller of setBirthTime keeps the field in step with birthTime.

Month names follow the default locale, so a test should assume the English locale it runs under. The pattern has no leading zero on the day, and the month is zero-based in the picker. The sign-up test should open the birthday dialog, set 1990 with month index 4, day 7, press set, and expect "7 May, 1990" in birthdate_edit.